A second finger placed on the currently selected child-track layer should keep the gesture on that layer. The touch dispatcher still reads and writes the touch callback's fields directly, which no longer matches how the callback exposes its state. The two-finger handover must keep working through the callback's public API.

Today `run` reads `track` and `active` straight off `presenter.getTouchCallback()` and writes `event` to it. On ACTION_POINTER_DOWN (masked action 5) with action index 1, it hit-tests the second pointer via `doActionTest(event.getX(1), event.getY(1))`. If the hit handle equals the selected `ChildTrackEntity`'s layer handle, it calls `doActionTouch` and stores the result back on the callback. The callback's state is probably now reachable only through accessors, so these direct field reads and writes have to go.

I will take the pressed track from `isPressChildTrack()`. The name reads like a boolean, but it returns the `BaseTrackData`, so the name is unclear. The hit result will go through `getLastEvent()` and `setLastEvent(temp)`. The `active` flag has no matching accessor, so I will treat a non-null last event as meaning a first-finger gesture is in progress. That is a change in meaning, and I still need to check that `lastEvent` is cleared when the gesture ends. Otherwise a stale event could allow a handover.

A test should check three cases. A second pointer landing on the selected layer updates the last event. A second pointer landing elsewhere leaves it unchanged. A non-child track never triggers a handover. The final `dispatchTouchEvent` call stays the same.